The header and footer views used by the photo-wall scroll view are getting clearer field names, and the scroll view still uses the old, vague ones. It no longer matches those classes, and readers have to guess what each field means. The scroll view should use the new names everywhere it touches the header's status text, the arrow-rotation flag, the footer's "no more data" state and the footer's secondary view. Pull-to-refresh and load-more must look and behave exactly as they do now: same texts, same arrow animation once per threshold crossing, same visibility rules.

Today the scroll view drives its header and footer straight through their fields. While the user pulls past the threshold, it shows the arrow, the hint text and the date, and hides the progress bar. It sets the "release to refresh" text. If arrowNeedsFlip is set, it starts a RotateAnimation on the arrow, and then it clears the flag. The footer branch does the same for "release to load more", except that the arrow and text are skipped when noMoreData is set. On release, the loading states show the progress bar and the "refreshing" or "loading more" text, hide subHintView, and move pullState to PULL_LOADING_DOWN or PULL_LOADING_UP.

The need comes from the header and footer holders. Their fields are being renamed to say what they hold: the header's hintView becomes statusView, and arrowNeedsFlip becomes arrowRotated on both views. On the footer, noMoreData becomes reachedEnd and subHintView becomes emptyView. The footer's hintView keeps its name. The same readability effort is going on in the widget package. The staggered grid wrapper now extends the pull-to-refresh library's base class by its real name and overrides isReadyForPullStart and isReadyForPullEnd, not single-letter methods. This class reaches into those fields directly, so it has to follow the renames or it won't compile.

I could keep the old names as aliases in the holder classes, or add getters and setters so this class stops touching fields. Aliases would leave two names for one piece of state, and that is the confusion this work is meant to remove. Accessors would be a larger reshaping than a rename needs. So I'll only change the references. Every read and write stays where it is, with the same conditions and the same order.

The arrow flag needs the most care. Its read in the if and its reset to false right after must both move to arrowRotated, in the header branch and the footer branch. If one is missed, the rotation could run on every move event or never at all. The negated checks on the footer's end-of-data flag, in the pull branch and in the release path, keep their negation; only the name changes. The header's setText and setVisibility calls both move to statusView, so the text and its visibility still act on the same view. The footer's hintView calls stay as they are. The comment above the header's flag check still says arrowNeedsFlip. That doesn't affect behaviour, but it now names a field that is gone and should get a look.

Beyond this file, I need to search the project for any other code that still uses the old field names on these header and footer classes. That includes code that sets the end-of-data flag after a load, and anything that shows or hides the footer's secondary view. Otherwise the build breaks elsewhere.

A test should confirm that behaviour is unchanged. Pulling the header past the threshold shows the arrow, the status text and the date with the release text, and hides the progress bar. Moving back and forth across the threshold rotates the arrow once per crossing, not on every move event. On the footer, when the end of data is reached, releasing shows no progress bar, and pulling does not show the arrow or change the hint text. Releasing the footer always hides its secondary view and enters PULL_LOADING_UP.